Null-argument checks and uninitialized-property errors in the config, dictionary and state-handler providers are routed through `ResultKt`, the Kotlin result helper class. They should go through the Kotlin runtime's standard intrinsic checks, so callers get the usual Kotlin null and lateinit failures consistently across modules.

Today `AppConfigProvider.getConfig` returns the stored `config` when it is non-null. Otherwise it calls `ResultKt.throwUninitializedPropertyAccessException("config")`. `initialize` guards its argument with `ResultKt.checkNotNullParameter(appConfig, "config")`. These helpers belong to `kotlin.jvm.internal.Intrinsics`, not to the `Result` support class, so every call site depends on the wrong class. The same pattern shows up in `MediaConfigProvider`, `AppDictionaryProvider`, `AppStateHandlerProvider`, `BaseComposeActivity` and `CastViewModel`. Fixing only this file would leave the others inconsistent.

I'll switch the import and each call to `Intrinsics`, keeping the method names and message strings, including "config". The unreachable `return null` after the throw stays, since the throw never returns. A test should check that `getConfig` before `initialize` throws an `UninitializedPropertyAccessException` naming "config". It should also check that passing null to `initialize` is rejected, and that a second `initialize` replaces the config for every reader.